On the add-address screen, if the region picker returns nothing when the user confirms, the region they chose earlier is lost, even though the field still shows it. Also, a failed network request leaves the loading dialog up. Both should recover cleanly.

In the region picker's confirm handler I currently assign `regionPicker.getData()` straight into `selectedRegion` and only then check it for null. When the picker yields null, the comment says the region text stays as it was, and the dialog still closes. But the field is already overwritten with null, so what is shown and what is stored no longer match. The address probably gets submitted without a region even though the user sees one. I'll read the result into a local `region`, and only assign it to `selectedRegion` once it is non-null. The text-building code in that branch stays the same. A test should confirm with a null picker result and check that the earlier region and text both survive.

Separately, the request's error listener shows the `errer_data` toast but never dismisses `loadingDialog`, so the spinner sticks on failure. I'll dismiss it there, guarding against null, before the toast. A test should force the error callback and check that the dialog is gone and the toast still appears.